The media download listener checks and requests the storage permission through unclear, cryptically named helpers such as b.g.a.a_2.a and fragment.g(). The check should use the standard AndroidX permission check and the fragment's hosting activity, so the download path is readable and easy to maintain.

In onClick, DownloadMediaListener shows downloadingView, and then, on API 23 and above, it checks WRITE_EXTERNAL_STORAGE. The check goes through b.g.a.a_2.a with fragment.g() as the context. If the result is not 0, it calls ActivityCompat.requestPermissions with request code 112 and returns. The names give no hint of what they do. I read a_2.a as a self-permission check and g() as the way to get the host activity. I'll replace them with ContextCompat.checkSelfPermission and fragment.getActivity(), and import ContextCompat. The comparison against 0, the permission string, the request code and the early return all stay as they are. The image and video listeners use the same pattern, so they get the same treatment, and that keeps the three consistent.

One edge case I still need to look at is that getActivity() can be null if the fragment is detached when the click arrives. The current code has the same issue with g(), so this change neither fixes it nor makes it worse. A test should pin down two things. When the permission is denied, it is requested with code 112 and nothing is downloaded. When it is granted, the flow continues.